The rank tab screen keeps its pager adapter in a field that outlives any one view and has to be cleared by hand when the view is destroyed. Whether a newly created view gets a working pager depends on that clearing happening at the right moment. If it does not, the new view pager and tab indicator are never given an adapter, and the tabs can come up empty after the fragment's view is rebuilt. Every new view should reliably get its tabs and pages, without this fragile bookkeeping.

At present the setup method builds a TabPagerAdapter only when the pagerAdapter field is null. When it does, it attaches the adapter to mDealRecordViewPager, hands the pager to mDealRecordTabPageIndicator, and registers the fragment as the page change listener. Otherwise it only calls notifyDataSetChanged on the existing adapter. The field is reset in onDestroyView. The adapter is built around the indicator and view pager of one specific view, so keeping it in a field ties that view's objects to the fragment's lifetime. It also means a fresh view is wired up correctly only if onDestroyView has run and cleared the field first. If that ordering ever slips, the new pager gets no adapter at all, and the old adapter, still bound to the old views, is the one that gets refreshed.

This setup runs once per view, from onViewReady, so caching buys nothing. I'll create the adapter as a local each time, set it on the pager, bind the indicator and register the listener. The field and the onDestroyView override then go away. I'm choosing this over making the reset more careful because the else branch only covers a repeated call on the same view, which this flow probably never makes. Keeping it would only preserve the fragile state.

The early return when the fragment has no activity or is not added stays in place, and so does selecting item 0 at the end. One point still needs a look: any other caller that re-enters this method on the same view would now replace the adapter rather than refresh it. A test should destroy and recreate the fragment's view, then check that the new view pager has an adapter, that the indicator shows the titles, and that page changes still reach the fragment.